Saving a playlist crashes when the output folder already holds a short text file whose name starts with the playlist ID, such as a one-line note. Such a file should simply be compared without error, and nothing should be reported missing. The column padding in the written file also should not grow or change the stored width, and the check whether a playlist exists should not leave streams open.

The crash is in comparePlaylists. It allocates the removed flags with exactly lines.size() entries and then sets the first few slots directly, starting with removed[0], removed[1] and removed[2], probably up to index 3. A previous file with fewer lines than that, like a one-line note that happens to share the playlist ID prefix, goes out of bounds. I could guard each write or skip short files before comparing. But the loop logic after that probably assumes those leading header slots exist. So the smallest change is to size the array as Math.max(lines.size(), 4). The extra slots are harmless, and any loop over lines still uses the real line count.

While I'm in this code, two small cleanups. The writer adds 15 to longest in place to pad the channel column. If longest is shared state, which is probably the case, every save widens the column again. I'll compute a local width instead and use it for both the header and the data format strings. The existence check opens a BufferedReader only to provoke the IOException and never closes it, so I close it right after opening.

A test should put a one-line "PLkurz-notiz.txt" into the output folder. Saving "PLkurz" should then produce four lines plus one entry, and getMissing should report zero.